The Robolectric screen helpers can only pull a list down from near its top, always over half its height, which suits pull-to-refresh. The new takeaway-tab test also needs to pull a restaurant list up from its bottom edge to load the next page. The helpers should let a test drag a view between any two vertical positions, and existing pull-down tests must keep working.

Today `pull` puts a finger down at y 10 and moves in 20-pixel steps up to half the view's height plus 10. Every event carries the same timestamp, and after the finger lifts it only calls `settle`. That path only runs downward, so it cannot drive a pull-up-to-load-more gesture. The identical event times probably also confuse any velocity or timing logic inside the pull-to-refresh widget. Rather than adding a second hard-coded helper for pulling up, I want a general `drag(v, fromY, toY)`. `pull` can call it with its current endpoints, 10 to height/2 + 10, so the path stays the same, though the intermediate steps will differ.

`drag` sends a DOWN at fromY and twenty evenly spaced MOVEs, each 16 ms later than the last. The UP goes at toY, 400 ms after the start. Fixed steps make the number of events the same for any distance, and the same code handles upward drags, where toY is less than fromY. After the UP I advance the main looper by a second so that animations and delayed callbacks run, then call `settle`. The new test drags from the height minus 20 to 20 once the list is scrolled to the end. It should show the list growing from 10 rows to 11, and the existing pull tests should still pass.